Publishing a travel post currently fails unless the user picks both a departure and a destination city and a travel mode. Those choices should be optional. A user who leaves them blank should still be able to publish, instead of being stopped by a toast.

Right now `publish()` reads `mTvStart` and `mTvEnd` into locals first. If either is empty, it shows "请选择出发地和目的地" and returns. If `traffic` is empty, it shows "请选择出行方式" and returns. Only after those checks does it consult the `sending` guard and build the `publishDy` request. The locals exist only to feed those checks and the `start_city` and `end_city` parameters.

I'll drop both checks and read the two text views directly when adding the parameters. The `sending` guard and the other parameters stay as they are. With nothing chosen, `start_city`, `end_city` and `text` go out as empty strings. The backend probably accepts that, but I still need to check it. I also need to check how these posts are rendered when the fields are empty. A test should publish with no cities and no traffic selected and confirm that no toast blocks it. It should also confirm that the request goes out with those fields empty.